The current display theme (white or black look face) is read through several differently named accessors: getThemeStyle, getDisplayTheme, getTheme, AppConfig.getConfig(), GlobalSettings and GlobalData. The short-thread home view still uses one of these old names. Every part of the app should read the theme the same way, so that theme-dependent colours stay consistent and there is one obvious call to maintain.

In the short-thread home view, the first two entries of the list are each coloured with a value from ShortThreadSettings.getColor. It takes the item type and AppConfig.getInstance().getThemeStyle(). That colour is then applied to the time, name and type text views of each row. Elsewhere the same theme value is read through getDisplayTheme, getTheme, AppConfig.getConfig().getLookFace(), GlobalSettings or GlobalData. The goal is to bring every caller onto AppConfig.getInstance().getLookFace(). The comparisons elsewhere against LookFace.WHITE and LookFace.BLACK suggest that this accessor returns a LookFace, which is presumably also what getColor expects as its second argument.

Here that means swapping getThemeStyle() for getLookFace() in both colour calls. I'd rather not add another alias or wrap this locally, because keeping one accessor name is the whole point. I still need to check that the old accessors are removed or left unused and that no other caller in the project still refers to them. The build itself is the main check. A useful test would switch between WHITE and BLACK and confirm that the two home rows get the same colours as the corresponding list adapter rows.